Preference keys and fixed values are hard-coded as bare literals across the app: study-set keys, canvas keys, character totals and the help page's one-day cache lifetime. The same value written separately in several places can drift apart unnoticed. Each value should be defined once and referenced from everywhere it is used.

In ActivityHelp, after the fetched help HTML is written to app_html_file, the expiry is stored under prefs_html_expiry as System.currentTimeMillis() plus 86400000L, with a comment saying the cache lasts one day. That bare number is the only place the duration is written here, and the same one-day span probably matters elsewhere. Other classes already move their literal keys ("pss-new", "12350", "v4-12348" and so on) into a shared utils Constants class. So I import Constants and use Constants.twenty_four_hours instead of the literal. I don't add a local static field, because the point is one shared definition.

Its value must still be 86400000 milliseconds so that the expiry works as before. Its type has to be long, or at least give a long sum, so the addition cannot overflow. The catch blocks and the write stay as they are. A test should check that after a successful fetch, the stored expiry is the current time plus exactly one day.